A seek in a file playlist that runs past an item with no reader for its extension (an "flv" entry, for example) does not land in the next item. It should carry on into the following playable item, so seeking through mixed playlists keeps working.

The playlist here has "one" for 1 second, then "gone" as flv starting at 500 ms with no length set, then "two". A seek to 1500 crosses "gone". When the seek walks the items, it probably stops or fails at the item where no reader can open the extension. The walk should instead account for that item's span and go on to the next readable item. I will check how the seek path computes positions across items and how it handles a missing reader. Then I will make a missing reader count as something to skip past, not as the seek's target or an abort.

The test should pin down that after the seek, idle output is not empty and that its first frame belongs to "two" (its marker value is at least 100). The other tests suggest related fixes. A successful seek through PublishingProviderMediaReader should report true. A switch to a stream with a null metadata provider should pick up that stream's frame in the same pass. I will look at those alongside this one.